In the by-currency panel, clearing a rate for a date and currency that has no stored quote creates a quote with a null rate. Clearing an empty cell should store nothing, so null-rate quotes don't pile up in the data.

The update method builds a key from CurrencyQuoteType with the date and currency id. It only returns early when the value is null and moSet already contains that key, in which case it deletes the quote. If the value is null and there is no quote, the condition fails. Execution then falls through to the branch for a missing key, which creates a quote and sets its rate to null. The existing comment even describes this fall-through.

I'll make the null check decide the exit on its own. For a null value, delete the quote only if it exists, then return either way. That keeps the delete path for existing quotes and stops the creation path from ever seeing a null. I could instead guard the creation branch, but splitting the condition keeps all the null handling in one place. Tests should check that clearing an existing quote deletes it, and that clearing a missing one leaves moSet without that key.